The provider-factory parameterised test has two gaps. It gives no case where a network's provider rejects a bad unit id, which for HyprMX is a unit id with no colon. The factory should fall back to a no-fill provider in that case, and nothing confirms it does. The Vungle row also uses the same generic app id as the other rows, so it would not catch Vungle values being swapped.

The table in ProviderFactoryTest pairs each AdNetworkType with an app id, interstitial and rewarded unit ids, and a no-fill unit id. The UKNOWN row already expects nulls for the first two units and "unit1" for the no-fill case, so the table can express "this network only produces a no-fill provider." HyprMX has no row. Its provider rejects a unit id without ':', and in that case the factory probably returns a NoFillAdProvider rather than throwing. I want that fallback pinned down. I'll add a HYPRMX row shaped like the UKNOWN one, using "nocolon" as the unit id, and a comment explaining why.

For Vungle, I'm changing the app id from "app1" to something network-specific like "vungle-app-1". That way, if the factory passes another network's app id through, the test fails instead of passing by accident. I still need to check how the test method reads each column. In particular, I should confirm that null expected units really mean "no-fill provider" for the new row and that no other assertion breaks.